The voice prompt tests write Compose state objects outside any composition and never apply those writes. Pending state changes can linger after a test and probably leak into later tests or never reach observers. Each test should finish with its state changes applied, as a frame would.

VoicePromptTest builds `navigating` and `prompts` through `j13.d(true, lq2.W)`, a factory with an unclear name whose result is cast to `GpxFileState`. It drives `VoiceGuidanceState` against them, and the tests write to these states directly. Such writes land in the global snapshot. Without a running recomposer nothing sends apply notifications, so any observer registered on them, and probably anything checked in a later test, sees them unapplied. In the app a frame takes care of this. The screen's dispose handler, which now also cancels the marker's position and heading animators, writes `navigating.value = false` in the running app, where a frame applies it, so no extra step is needed there.

The smallest fix is an `@After` method that calls `Snapshot.sendApplyNotifications()`. It runs after every test, including ones that fail partway, and it mirrors what a frame does without pulling a recomposer or test dispatcher into plain unit tests. It is harmless when a test wrote nothing. Individual tests stay as they are.